Supplying a list of local drawable images to the banner does not reliably show them. With no banner data loaded, page creation probably crashes; with data loaded, the old remote items keep showing. Local images should fully replace any banner data and display as the pages.

The local-image setter rejects a null or empty list with a RuntimeException. Otherwise it only assigns `imageResources` and `pageCount`. The pager's `instantiateItem` always reads `dataList.get(position % pageCount)` and builds the page from that item's "image" field. If no banner data was ever set, `dataList` is probably null and this throws. If data was set earlier, the pages keep showing the old remote items, indexed by a page count that no longer matches them. The adapter is also never rebuilt, so the pager would not notice the new count anyway.

I'll treat local images as replacing banner data: the setter sets `dataList` to null and calls `initAdapter()`. In `instantiateItem`, a null `dataList` means the page shows `imageResources.get(position % pageCount)` and skips all the remote-loading logic. That keeps one adapter path instead of a second adapter class. A test should check two things. Setting local images with no prior data shows each resource in order without crashing. Setting them after banner data replaces the old items and the page count.